The round verification sheet shows the round number, hash and seed as bare values with no titles, so players can't tell what each one is. Each value should sit under a visible title ("Round", "Hash", "Random string"), and the test should check for this.

The test in RoundVerificationTest selects index 0 and collects the text of every visible TextView on the sheet. Right now it expects "", "Game Rules", "Show all", "01", "hash0", "seed0", "", "Verify". The index, hash and seed values come out with nothing between them, so on screen they are unlabeled strings. The fix is to have a visible title TextView before each value: "Round" before tv_index, "Hash" before tv_hash, and "Random string" before the seed. Probably the layout and string resources need a look or a change for those labels to exist and be visible. Unless the titles already exist there, this test alone will fail until they do.

I'm keeping the single ordered-list assertion and not adding a separate lookup for each title. The order matters because each title has to come right before its value, and the flat list of visible texts checks both presence and placement. It also still catches any view that shows a resource name instead of a real word. The separate checks on tv_index, tv_hash and the word_info drawable on infoBtn stay as they are.